The departure-station picker for ticket search lists every station the server sends, including the server's first and fifth entries, which passengers should not be offered as departure points. The list should leave out those two rows and keep the rest in the server's order, so that 汽车南站 comes first and picking it still fills in the origin.

Today TicketStationActivity takes the station list from the response and passes it straight to the adapter with setNewData. The test currently checks for six rows, with 客运中心站 on top and 汽车南站 second. I plan to drop the unwanted rows right after setting the data by calling adapter.remove twice. The indices shift after the first removal: removing position 0 moves the server's row 4 to position 3, so the second call is remove(3). The order of the two calls therefore matters.

This works by position, not by station name, so it silently depends on the server's list layout. If the server ever sends fewer than five rows, the second removal is probably out of range, and that still needs a look. The adapter probably shares the same list object as the `stations` field. Any click handling that indexes into `stations` still needs a look to make sure it resolves to the row that was tapped. The test should wait for exactly four children. It should check that 汽车南站 and 汽车东站 come first, followed by rows starting 汽车北站 and 汽车西站. It should also confirm that tapping row 0 sets the origin to 汽车南站.